The video list rows rely on unclear, short-named Glide entry points (`g_2.b(...).a(...)`) for the preview image. They also find the title view through `com.facebook.R.id.title` rather than the app's own resources. The adapter should load previews through Glide's normal public API and find the title through the app's own id. That keeps it readable and stops it depending on another library's resource class.

Right now the adapter imports `com.bumptech.glide.g_2` and builds each preview request as `g_2.b(context)`, then a chain of three `a(...)` calls. Those calls carry the preview URL, the `playlist_detail_preview_default` placeholder and the target `ImageView`. Nothing in the names says which call does what, so it is hard to review, and it can break whenever the Glide artifact changes. The `ViewHolder` finds `title` through `com.facebook.R.id.title`, and a comment flags this as unusual. Borrowing an id from the Facebook SDK's R class only works as long as that library keeps sharing the id. The view belongs to our own row layout, so it should use our `R.id.title`.

I'll use `Glide.with(context).load(...).placeholder(...).into(...)`. That matches the three steps of the current chain one for one and keeps the same placeholder and target. The other adapters put `centerCrop()` in their chains, but this chain has no scaling step, so I won't add one here. That would change how previews display.

I still need to check that the row layout really declares the title under our `R.id.title`. The same two patterns probably appear in the sibling adapters, the widget and the notification targets, so they need the same treatment.

A test should bind a row and check two things: the title text shows up, and the preview view gets the default placeholder before the image arrives.